The member-injector classes for fragments and activities, AfterPayWebViewFragmentInjector among them, implement an unclearly named interface, b_2, from either common or m10, rather than Dagger's MembersInjector. They should declare Dagger's MembersInjector so the injector contract is clear and consistent across the codebase.

AfterPayWebViewFragmentInjector currently implements common.b_2 parameterised on AfterPayWebViewFragment. Its only member is the static injectViewModelFactory, which assigns the d1_2.b_2 factory straight onto the fragment's viewModelFactory field. The name b_2 says nothing about its role. Some sibling injectors reference common.b_2, while others use m10.b_2 fully qualified. So the same concept is spread over two unclear names, which makes the code hard to read and hard to wire consistently.

I'll switch the import to dagger.MembersInjector and implement MembersInjector<AfterPayWebViewFragment>, leaving the injection method and the fragment field write untouched. The other injectors get the same treatment. Files that import the type get the import swapped, and those that use m10.b_2 inline get the fully qualified dagger name, so no new imports are needed there. The d1_2.b_2 factory type is a different thing and stays as it is. I still need to check that nothing else refers to common.b_2 or m10.b_2 as the injector type. A compile of the whole module is probably the real check, and a simple test should confirm that injectViewModelFactory still stores the factory on the fragment.